When our SSLEngine's wrap is called with no application data, it still works out a byte count from the destination's free room. If that room is small, the count can come out negative. An empty wrap should consume zero bytes and must not report BUFFER_OVERFLOW or a negative amount.

Right now wrap adds up the remaining bytes of the sources into available and computes room as dst.remaining() minus HEADER, the MAC length and CIPHER_EXPANSION. It then always sets consumed to the smallest of available, appRecord.availableDataBytes() and room. When available is zero and room is negative, consumed goes negative. The overflow check is skipped because available is not positive, and the copy is skipped because consumed is not positive. So a negative consumed is left in place, and whatever later reads it, probably the reported byte count, gets a bogus value. The empty call also asks appRecord.availableDataBytes() for no reason.

I'll move the whole computation under an available > 0 guard. Inside it, a consumed of zero or less returns BUFFER_OVERFLOW, and otherwise it builds the record as before. With no data, consumed keeps its earlier value, which I need to confirm is zero. A test should wrap empty sources into a destination smaller than the header overhead and check that it does not overflow and that bytesConsumed is zero.